In the video generation response handler, the task id gets stored under "videoId" and then passed to the polling call, but the local holding it is named `id1`. The name says nothing and is easy to mix up with other ids. It should carry a name that matches what it holds, with no change in behaviour.

Right now the handler reads `bean.getData().getId()` into `id1`. It writes that value to SPUtils under the "videoId" key. When taskStatus is "PROCESSING" or "SUCCESS", it hands `id1` to `videoLoop` on `Schedulers.io()`. Otherwise it emits the failure message and completes. I'm renaming the local to `videoId` so it matches the preference key and the meaning. I'm not adding a field or helper, because the value is only used within this block. The lambda still captures it, and that's fine because it's effectively final and assigned exactly once. I need to check that no other variable in the enclosing scope is already named `videoId`. A clash there would stop it compiling.

This is purely a rename. The stored key, the status check and the threading all stay the same. A test only needs to confirm that the id from the response is still what gets stored under "videoId" and what gets passed to `videoLoop`. The same kind of cleanup is happening in related code: the splash screen's `ad_switch` locals and the dialog's click spans. The dialog's second span also changes from `s.length()` to `z.length()`. That one is a real end-index fix, not just a rename. Both strings happen to be the same length, but it's worth calling out.